When the discount list or discount save screen is rotated while a bottom sheet is open (filter, sorting or photo), the app crashes when the system tries to restore the sheet. After a rotation the sheet should simply close, and the re-created screen should work normally.

DiscountSortingDialogFragment takes its OnDiscountSortingListener as a required constructor argument. When the activity is re-created, the FragmentManager rebuilds the fragment through a no-argument constructor, which does not exist, so the restore fails. The same pattern is in DiscountFilterDialogFragment, DiscountPhotoFragment and PhotoFragment, and I'll change them together. Passing the listener through arguments would need the listener to be saveable. The listeners are callbacks into the host, so I won't try to restore them. Instead I'll make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate I'll dismiss a sheet that has no listener, because it has nothing to report to. Dismissing before the dialog exists should probably be harmless, but it needs checking.

Re-creating DiscountSaveActivity also restores the spinner selection before any view is laid out, so onItemSelected can get a null view. The cast there should become a safe cast. The test should open each sheet, re-create its screen, and check that the fragment with that tag goes away. The test base needs a recreate helper for this.